On the admin video list tab, Firebase listeners keep running after they are no longer needed. The list adapter is never released when the fragment stops. Every row that gets created also subscribes permanently to the whole "wallpapers" node, so listeners pile up as the user scrolls and navigates. This wastes bandwidth and memory and keeps callbacks firing into views that are gone. Tapping a row's delete button before that row's data has arrived can also crash the app. The tab should only listen while it and its rows are visible, and an early delete tap should do nothing instead of crashing.

Today `onStart` builds a `FirebaseRecyclerAdapter` as a local final variable and sets it on the RecyclerView. Nothing ever calls `cleanup()` on it, so its query listener outlives the fragment. Each time the fragment starts again, another adapter is attached while the old one keeps listening. Separately, the `VideoviewHolder` constructor calls `mDatabaseRef.addValueEventListener` on the "wallpapers" reference and never removes that listener. Every holder RecyclerView inflates therefore adds one more live subscription to the whole node.

The adapter fix is simple. I move the adapter to a field, keep building it in `onStart`, and call `adapter.cleanup()` in `onStop`. That pairs creation and teardown in one lifecycle.

For the holders I considered having the adapter push its snapshot into each holder. That would need deeper changes to how delete finds the matching entry. Instead I keep the listener per holder, hold it in a local final variable, and tie it to the row's attach state. I register it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Recycled holders reattach and resubscribe, and off-screen ones stop receiving updates.

That creates an edge case. Right after a row attaches, `dataSnapshotItems` can still be null, and the delete click loops over its children. I guard the handler so it returns early when the snapshot is null. The same fixes go into the sibling video fragments and adapters, since they copy this holder pattern and the unremoved listeners; those get the same treatment. I have not added a null check on `getValue()` for the "title" child, and that probably still needs a look.

A test should check three things. The adapter's listeners are gone after `onStop`. Attaching a row adds exactly one listener and detaching removes it. Tapping delete before the first `onDataChange` neither throws nor removes anything.